When the gene URL list is loaded for a specific project that is not the current one, the default gene URL file gets created for the current project instead. The requested project's file may therefore be missing when it is read. Loading the list for any project should first make sure that project's own default file exists. Existing files must still never be overwritten.

Right now `createDefaultGeneUrlFile()` always resolves its target through `DataManager.getProjectGeneUrlFilepath()`, which is the current project's path. Both `getGeneUrlList()` and `getGeneUrlList(Project project)` call it. The overload then reads `DataManager.getProjectGeneUrlFilepath(project)`. When `project` differs from the current project, the default is written to the wrong place, and the importer may be pointed at a file that does not exist. The existing comments already note this mismatch.

I'll move the body into a private overload that takes the target file path. The public no-argument method stays as it is for callers and delegates with the current project's path. The project overload passes `DataManager.getProjectGeneUrlFilepath(project)`. This is better than adding a project parameter to the public method, because the logic only needs a path and the public signature stays unchanged. The early return when `new File(filepath).isFile()` still protects user edits for whichever project is targeted. The flag reset that leaves exactly one default entry is unchanged. The stale comments need rewording.

A test should call `getGeneUrlList(project)` for a non-current project that has no file. It should check that the default file appears at that project's path and not at the current project's path. It should also check that an existing file is left untouched.